The code currently names one file/directory wrapper in several different ways (LocalFile, FileHandle, DownloadPath, StorageDir, ValueSource) and reads preferences through mismatched accessor names. This scattered naming makes the storage code hard to follow and keeps callers out of step. We want one consistent file-directory type, and each caller, including LandscapeUtils, should build against the unified names.

In LandscapeUtils, findLandscapeName imports unnamed.StorageDir and reads the saved counter with GarbageMonitor.readLong("savedAuthorLandscapeCounter"). Across the project, the wrapper is converging on a single FileDirectory type, and GarbageMonitor's read accessor is getLong. I don't see readLong among GarbageMonitor's members, so the current call probably won't resolve. The fix here is small. I import FileDirectory under the alias StorageDir, which keeps the rest of this Kotlin object untouched. I also switch the counter read to getLong. The counter logic itself does not change: it still increments inside the do-loop until isNameTaken rejects nothing.

I prefer the import alias over renaming every StorageDir use in this file because it keeps the edit minimal. A full rename would be cleaner later. I still need to check that StorageDir members used further down, such as any dir-style field, match FileDirectory, which now exposes path. A test should pin down that the counter from getLong keeps advancing and that a taken name is skipped.